The value classes in the tool module, GarbageState among them, do their field equality checks through an unclearly named helper from the image-loading library's package. I want these checks to use a clear, well-known null-safe equality helper, so readers know what equals does and value types stop depending on that library.

GarbageState.equals first checks identity and type. It then compares the use, total and free items through d_2.d, and compares useProgressIn100 with a plain !=. The name d_2.d says nothing about what it does, and it sits under com.bumptech.glide, which has nothing to do with comparing storage figures. I read the call as a null-safe equals, where two nulls match and otherwise a.equals(b) decides. I still need to confirm that, so the swap keeps the same meaning. Kotlin's Intrinsics.areEqual has exactly those semantics and is probably already on the classpath, so I am using it. java.util.Objects.equals would also work, but I want one helper used the same way everywhere.

The same helper appears in many places: GarbageItem, AppIcon, PhotoEntity, GroupPhotoEntity, PhotoDiffCallback, UsageChartData, SuccessResult, ErrorResult, BatteryInfo, AdInner, TriggerEvent, BatteryCallbackHandler and AnimatorActionListener. All of them move together. In files that import d_2 directly, the import line changes. In files that call it by its full name, a new import is needed.

A test should pin down several cases:
- Two GarbageState values with equal items and the same percentage are equal.
- Two values whose items are both null at the same position are equal.
- A null item on one side only makes the values unequal.
- A different useProgressIn100 makes the values unequal.

The test should also check that hashCode agrees with equals.